The app's language type names its two values First and Second. Readers have to remember that First means English and Second means Indonesian, so comments such as "FIRST selects the EN fields and SECOND the ID fields" carry that meaning instead. Some files also import the type under aliases like Event or AppLanguage, which hides what it is. Please give the language choices names that say which language they are, and use them everywhere, so screens like voucher detail read plainly without a mapping comment. Behaviour must not change.

In the voucher detail screen, viewModel.getAppSettings() returns a Language. Four when expressions then pick either the EN or the ID field for the name, description, terms and how-to-use text. Because the branches are Language.First and Language.Second, a comment has to explain which one means English. The sealed class in util.codec declares just those two objects. Other files reach it under the aliases Event or AppLanguage, and AppPreferences, ProfileFragmentViewModel, SettingRepositoryImpl and FirebaseTermsPolicyRepository each restate the First/Second mapping in comments.

I will rename the objects to English and Indonesian in the sealed class itself, not add helper functions or keep First and Second as deprecated aliases. With only two values, a plain rename is the smallest change and keeps every when exhaustive without an else. Any file I miss will then fail to compile, so the compiler finds all users. In the voucher screen this is a pure rename of branches. The EN/ID field choice stays the same, and so does the legacy-mode HtmlCompat parsing, where a null text clears the view. The lead comment about FIRST and SECOND will be out of date after the rename and should be reworded or dropped. In files that import the type under an alias, I will drop the alias and update the related comments.

The mapping to the stored strings must not change. English writes "en", Indonesian writes "in", and any stored value other than "in" reads back as English, including an empty one. A test should check that round trip in AppPreferences.language and SettingRepositoryImpl.changeLanguage. It should also check that the voucher screen still shows the ID texts when "in" is set.